When an install attempt finishes, whether it succeeds, is cancelled or fails, the waiting dialog on the main screen stays open, even though the operation is already released. The dialog should close as soon as the attempt ends, so the user is not left looking at a stale progress indicator.

ProgressPostRunnable is posted to the main thread around an install. For kind 0 it lets the callback show the first step. For any other kind, which covers the end of the attempt, it only checks that callback.activity is a MainActivity and calls releaseTask with the callback's operation. Nothing in that branch touches the progress dialog. So unless something else dismisses it, the waiting dialog probably outlives the install in every ending: success, cancel and failure.

The end-of-attempt branch already runs on the main thread and already holds the MainActivity, so I want to call dialogHelper.hideProgress() there, just before releaseTask. That is simpler than having each outcome path close the dialog on its own, and it covers cancel and failure too. I still need to check that hideProgress is harmless when no dialog is showing. I also need to check whether any other path already hides the dialog, which would make this call a second one. The class comment should be updated to say the dialog now closes at the end. A test should run an install that is cancelled and one that fails, then assert that no progress dialog is still showing.